Scaled purchase revenue reports (purchase_value03, 07, 13) send af_revenue in whatever number format the device locale uses. On devices with a comma decimal separator, for example, the value can come out as "300,0" rather than "300.0". The attribution backend expects a dot decimal, so revenue becomes unparseable or wrong. Make the values locale-independent.

In PayEventReporter, each non-zero multiplier (purchaseValue03, purchaseValue07, purchaseValue13) makes a string with String.format("%.1f", pointPrice * multiplier). That string goes into afRevenueValues under af_revenue and is also joined with KRW for the EventHelper.report call. The single-argument String.format uses the default locale, so on a device set to a locale with a comma decimal separator the output differs from the "300.0" that the code comment gives as its example. That breaks numeric parsing downstream. The fix is to give String.format an explicit Locale. Locale.US gives a dot separator and no grouping for this pattern, and it stays close to the current code. I could use String.valueOf or BigDecimal instead, but either would change the formatting or the rounding, and I want to keep "%.1f" exactly. I need to import java.util.Locale.

All three call sites need the same change, so that no report is still formatted by device locale. Other numeric formatting in this class probably deserves a look too. A test should set the default locale to one that uses a comma decimal, such as Locale.GERMANY, report with pointPrice 1000 and multiplier 0.3, and assert that af_revenue is "300.0" and that the reported value string is "300.0" followed by KRW.